At tick 360 of the taintacle audit, a failed renderer or texture check throws out of the tick before the summary line is printed and before the client stops. The run then hangs or dies without a verdict. The final PASS/FAILED line and the shutdown must always happen.

At tick 360 the audit checks that `TaintacleClient.rendered` is above zero and that the taintacle texture resource exists. Then it prints "TC4_TAINTACLE ALL PASS" or "TC4_TAINTACLE FAILED" with `failed`, and calls `mc.stop()`. The comment I'm adding says `failed` already holds the message, which suggests `check` records the message in `failed` and then throws `IllegalStateException`. I still need to confirm that in `check`. If it is so, the first failing check skips the print and the stop, so a harness waiting for the summary never gets it.

I'll wrap only the two checks in a try that catches `IllegalStateException` and ignores it, leaving the print and stop after it. Changing `check` to stop throwing would be broader and would affect earlier ticks that probably depend on aborting. A second failure is skipped once the first throws, so only the first message is reported. A test should force a failing check and assert that the FAILED line with that message prints and the client stops.